The auto-advance logic on playback completion is hard to read. A variable named as if it marks an ad-gated episode actually holds true when the next episode is free. `notJL` also shadows `host` with a pointless local copy. Clean these up so the code reads correctly, without changing behaviour.

In the STATE_PLAYBACK_COMPLETED branch, the code looks up the next episode via `resourceBean?.urls?.getOrNull(DJVideoConfig.numberIndex + 1)?.short_ad`. It defaults a missing value to 0 and compares the result with 0. So the flag is true when the next episode does not need an ad, and then the index is bumped, the AvVideoView is released and `jiexi(isRequestSelectEpisode = true)` runs. Calling that flag `isAd` states the opposite of what it holds. I rename it to `isFree` and leave the condition alone, since inverting the expression instead would mean touching working logic. When there is no next episode, the flag is still true, exactly as it is today. I only rename here and don't change that case.

In `notJL`, `var host=host` shadows the constructor property with an identical mutable local. Dropping it changes nothing, because every later `host` use resolves to the property. Nothing else needs to change, and existing playback-completion behaviour is what any test should keep unchanged.